On the subscription transactions screen, a pull-to-refresh that happens while the next page is still loading can leave the list wrong. The late page from before the refresh can still arrive and be appended to the fresh data, and the loading-more state can stick. A refresh should start clean, and any load-more still in flight should be dropped.

Right now `loadMore` computes `nextPage` from `currentPage` and launches a coroutine that sets `isLoadingMore`, fetches that page inside `runCatching`, and then updates state on success or failure. `refresh` launches its own coroutine and knows nothing about the paging request. The two race. If the old load-more finishes after the refresh, it adds its items and page number on top of the refreshed first page, which can mean duplicated or out-of-order rows. I want refresh to own the list, so I'll keep a handle to the load-more `Job` and cancel it at the start of `refresh`. Adding an `isRefreshing` check inside the success callback would still let the stale request run and would be easy to get wrong. Cancelling stops the work itself.

There is a catch: `runCatching` catches `CancellationException` too. The `onFailure` branch would treat the cancel as an ordinary error, writing an error state and clearing `isLoadingMore` over the refresh's state. So the first thing `onFailure` does is rethrow when the throwable is a `CancellationException`. I still need to check that `refresh` resets `isLoadingMore` itself, because a cancelled job no longer clears it. A test should start a load-more, call refresh before the page returns, and then check that the old page is never appended and that no error is shown.